Post detail screen cleanup: the comment list still refers to the old FadeInImageListener location inside the image-load helper. It also builds a URLDecoder instance just to call its static decode. These should follow the shared listener home the other screens now use and call decoding directly, so the code compiles cleanly and reads consistently across activities.

The file currently imports FadeInImageListener as a nested class of ImageLoadHelper. Sibling screens are moving their fade-in listener import to ImageDisplayListeners, so I point this file there too. Otherwise it keeps referencing a holder that is being consolidated away. In CommentAdapter.getView, the comment text is decoded by instantiating a URLDecoder and calling decode on that instance. decode is static, so the instance is pointless and just triggers static-via-instance warnings. I call URLDecoder.decode directly, keeping the UTF-8 charset and the existing UnsupportedEncodingException catch, so behaviour on malformed input stays the same. The load callback for post details gets the same treatment.

I also give CommentAdapter an explicit final field holding PostDetailActivity.this, matching the pattern the other inner adapters and tasks are adopting. Nothing in getView uses it yet. A test should check that a percent-encoded owner string in a comment renders decoded, and that the adapter still binds name and time as before.